Sharing to Facebook from the share screen opens every resolved activity whose class name contains "facebook", so users can get several Facebook screens stacked at once. Only one should open. Going back from the share screen should also leave the editing session cleanly reset.

The Facebook share path loops over resInfoList and, for each ResolveInfo whose activityInfo.name contains "facebook", builds a ComponentName, sets the flags and the component on shareIntent, and calls startActivity. Nothing exits the loop after a launch, so a device with several matching activities gets all of them started. The fix is to break right after a successful startActivity. The break sits inside the inner try, so if the launch throws, the catch still runs and the loop tries the next match. That fallback seems worth keeping rather than stopping at the first match no matter what. I also need to update the comment above the check so it says only the first match is started.

In onBackPressed I replace BackPressHelper.handleBackPress() with the new Globals.reset(). That call restores the erase flags and clears the saved and cropped bitmaps, the crop view, and the w.i and w.j fields. I still need to check where else BackPressHelper is used. A test should check that exactly one Facebook activity is launched, and that after a back press the shared state is cleared.